The DataModule method names for the two Myki clients don't match the bindings they back. The anonymous client is built by a method named provideMykiApi, and the authenticated one uses a different name. Each binding should delegate to a module method with the matching name, so readers and the Dagger factories don't get confused.

Right now DataModule_ProvideAnonymousMykiApiFactory.provideAnonymousMykiApi calls DataModule.provideMykiApi. That is the anonymous client whose initializer pairs the static API token with secure storage. The class comment even has to warn that it delegates to a method with a different name. Meanwhile DataModule_ProvideMykiApiFactory calls DataModule.provideAuthenticatedMykiApi. So the method names are crossed relative to the factories that depend on them, and anyone reading one side can easily wire the wrong client.

I'm renaming the module methods so each factory calls a method with its own name. The anonymous builder becomes provideAnonymousMykiApi and the authenticated builder becomes provideMykiApi. Then I update both factories and drop the apologetic javadoc. Renaming the factories instead would disturb the binding names other code probably relies on, so I'm leaving those alone. The swap has a hazard. Both module methods keep the configuration, clock and secure storage parameters in the same order, but the authenticated one takes further parameters, so a factory still calling the old name would fail to compile rather than silently get the wrong client. A test should assert that the anonymous factory yields the anonymous client and the other factory yields the authenticated one. Any other callers of the old method names still need checking.